The roulette game tests have gaps. The spin test never checks that the reported winning number is a legal pocket (00, or 0 through 36). The settings test only turns sound off, so it never checks that turning sound back on updates both the in-memory flag and the saved preference.

In the spin test, `lastNumber(table)` returns a string. The test only compares it with "17" to decide whether the balance should be 499 + 36 or 499. Any other value, including garbage or an out-of-range number, silently falls into the losing branch and passes. I want to assert the string matches a valid pocket first: "00", a single digit, 10 through 29, or 30 through 36. I'll use a regex because the value is a string and "00" has no clean numeric form.

In the settings test, one tap on `Table.SETTINGS_SOUND` leaves `GameManager.isSoundEnable` false and `PREF_SOUND_ENABLED` false. That covers only one direction of the toggle. I'll tap again and assert both are true, reading the preference with a default of false so a missing key can't pass the check. Then I'll tap a third time to return sound to off, so the state the test leaves behind matches what it had before I added these checks.